When a signed-out user taps the Profile tab, the app still tries to open the account profile screen, which makes no sense without an account. Instead, the tab should show the about screen, with customer service, the FAQ, the version and a sign-in entry point. The bottom bar should still show Profile as the selected item. From there, the user can tap the sign-in button to reach the login screen. This gives signed-out users a useful Profile tab and a clear path to sign in.

Today the PROFILE branch in MainActivity's navigation always calls openProfile. It falls back to ProfileNavigationRedirections.Default when the redirection is null or is not a profile redirection. It then assigns currentItem directly. Whether anyone is signed in is never checked, so a signed-out user lands on a profile host that has nothing to show.

I'll branch on mGigyaInformationRepository.logged. When signed in, the existing openProfile call and its Default fallback stay exactly as they are. When signed out, I'll show a fresh AboutFragment through showFragment, under the ABOUT item's tag rather than the profile one. That keeps it apart from the profile host, so a later sign-in doesn't find an about screen living inside the profile container. I could have reused the profile host and swapped its content, but keeping the existing about screen under its own tag is simpler and reuses its sign-in group as it is. Either way the selected item should still be PROFILE, so I'll use setCurrentItem(PROFILE) instead of assigning the field. The analytics click event is unchanged. I still need to check how showFragment treats an existing ABOUT fragment when the user switches between tabs.

In AboutTabTest I'll add a test. It sets the origin country to FR and enables only the AUTH module. It navigates to PROFILE and idles the main looper. Then it asserts four things: navigationItemsSelected is PROFILE, exactly one AboutFragment exists, about_connect_group is shown, and clicking about_connect_button starts LoginActivity.